The web test screen no longer builds against the app's current confirm dialog and progress layout. Its imports, dialog callbacks and loading-indicator reference point at packages, method names and a binding field that no longer match. It should compile again and behave as before: asking before quitting a test and showing a loading indicator while pages load.

Right now `WebTestActivity` imports `ConfirmDialog` and `ConfirmDialogListener` from the packages `mc` and `nc`, whose names are unclear. The quit dialog's listener overrides `onConfirm` and `onCancel`, and the web view client toggles `binding.loadingLayout.loadingView`. The dialog classes now live in `dialogs` and `dialoglisteners`, the listener's methods are `onPositiveClick` and `onNegativeClick`, and the included progress layout is bound as `layoutProgress` with a `progressBar` view. So I need to point the imports at the new packages, rename the two overrides, and switch the binding path. The behaviour stays the same: positive finishes the activity, negative dismisses the dialog, and the indicator shows in `onPageStarted` and hides in `onPageFinished`. I won't add an adapter for the old names. That would keep two vocabularies alive for the same dialog.

A Robolectric test should pin this down. It should check that the URL from the intent is loaded and that pressing back shows the dialog under `ConfirmDialog.TAG`. After the quiz report URL is hit, pressing back should finish with `RESULT_OK`. Launching without extras should finish the activity and show the error toast.